In the mood dialog list, tapping rows stops behaving correctly once the highlight moves or the list scrolls. The wrong rows get cleared or stay highlighted, especially after views are recycled. Exactly one row, the tapped one, should stay highlighted, even after scrolling.

Right now onBindViewHolder in MoodDiaogRvAdapter paints the row at selectIndex with the main-color shape and white text. It stores that TextView in oldText only the first time, when oldText is null. The click listener then restyles views by hand: it grays out oldText and paints the tapped view. But selectIndex never changes. So on any rebind, such as scrolling or a recycled holder, the row at selectIndex is highlighted again and the tapped row goes back to gray. Also, oldText keeps pointing at a view that may now be bound to a different position.

I'll keep the direct restyling in the click handler. It avoids a full notifyDataSetChanged flicker, and the listener already has that shape. There are two fixes. On click, set selectIndex to p0.adapterPosition so future binds agree with what the user sees. On bind, always reassign oldText to the highlighted view, so it follows recycling. The rest of the click listener, which isn't visible here, probably still needs to update oldText to the tapped view. I need to confirm that.

adapterPosition can be NO_POSITION during layout changes, which is worth a guard. A test should tap a row, scroll it off and back, and check that only that row is highlighted. It should then tap a second row and check that the first one turns gray.